In the media list, the file-deleted handler asks the adapter to renumber the rows after a removal by passing a bare literal 0, with a comment saying it equals the index payload. This silently breaks if that value ever changes. It should name the adapter's index payload directly, as the context-menu delete does.

When a deletion comes in and `indexDeleted` is not -1, the handler removes the entry from `mMediaFileList`, calls `notifyItemRemoved`, and then calls `notifyItemRangeChanged` from `indexDeleted` over the remaining `mMediaFileList.size() - indexDeleted` rows. Those rows are the ones whose position numbers shift. It passes a payload of 0, and only the comment ties that 0 to `PAYLOAD_INDEX`. Nothing in the code enforces the link. If the adapter's constant is renumbered, this call would send a payload the adapter probably does not match. That would fall back to a full rebind or skip the renumber, with no compile error.

I am replacing the literal with `MediaFileListAdapter.PAYLOAD_INDEX`. I am not adding a local copy of the constant, because a copy would drift the same way. I am also dropping the parenthetical from the comment, since the reference now documents itself. I still need to check that `PAYLOAD_INDEX` is accessible from this fragment, and that the context-menu delete path already uses it. Behaviour stays the same while the constant is 0. A test worth adding deletes a middle item and checks that the later rows' index labels update through the partial-bind path.